Code that fetches the live-room view model calls it through many differently named accessors: `get`, `find`, `acquire`, `lookup`, `fromContext`, `LiveRoomLookup.getOrCreate`, and `defaultLookup.findOrNull`. Callers can't tell whether these behave the same. The code should use one consistent accessor so reading the current room is uniform and predictable.

In this dialog, both the invite-reporting path and the setup path read the current room through `LiveRoomViewModel.get()?.currentRoom?.value`. The setup path then takes the scene from `IInteractService`. The setup comment says the room is read once so that click handlers keep that value. Elsewhere in the codebase the same lookup uses `find`, `acquire`, `lookup(dataCenter)`, `fromContext(dataCenter, 0L)` and other names. I'm standardising on `getOrCreate`, with or without a data center, and this file only needs its two `get()` calls switched.

I'm keeping the nullable chain and the `room != null` guard. `getOrCreate` still returns a nullable here, so the fallback when no room exists stays the same. The part I'm unsure about is whether `getOrCreate` can create a view model where `get` would have returned null. I still need to check that in the view model itself. It could change whether reports fire when no room is active. A test should confirm that `liveType` and scene reporting come out the same for audio, video, and no-room cases. Any remaining old accessors across the project also need migrating.